The booking details screen shows start and end location text views, but they never get filled with readable place names for the booking's pickup and drop-off points. Riders need to see where the trip starts and ends, so both points should be resolved from the server and displayed.

Today the activity finds startPointTextView and endPointTextView but nothing resolves the booking's pickup and pull-down coordinates into names, so the views stay empty or show placeholders. The activity already acts as the view and context for LocaitonFromServerPresenterImp, which sends a LatLng to the server and reports back. The obvious route would be one shared presenter called twice. However, the presenter probably cancels its own previous in-flight call when a new one starts, so the second request would kill the first. I use one presenter per point instead, marking the start one with setSource(true) and the end one with setStatus(1), so the callback can tell which text view to fill.

The callback in this activity still needs a look so it routes each result by that source or status flag. It should also handle a failed lookup without crashing. A test should pin down that both views get their own names even when the responses arrive in either order.